Several view lookups in the tip dialog cast the result of findViewById explicitly, even though the method is generic and infers the target type. The casts add noise and lint warnings. We want them gone so the code is cleaner, with behaviour left exactly as it is.

In initView, TipDialog inflates R.layout.dialog_tip and looks up four views: tvContent, btnCancel (R.id.tvCancl), btnConfirm (R.id.tvConfirm) and llCancel (R.id.llCancl). Each lookup is cast explicitly to TextView or LinearLayout. Because findViewById is generic, the compiler infers the return type from the declared type of the variable it is assigned to, so the casts do nothing except add clutter. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast rather than the explicit one.

I drop the casts and keep the declared types, the final modifiers and the existing ids, including the odd spelling "Cancl", which must match the layout. This is a cleanup across the codebase, so TipToast, DetailAdapter's view holder and the fragments get the same treatment. The build needs a compileSdk that provides the generic signature. The project probably already has one, but that is worth checking. No new test is needed beyond confirming the dialog still inflates and binds its views.